The category list's view holder creation casts the inflated row to a specific layout class. This ties the adapter to the root element of the category item layout, and any change to that root would crash at runtime. The adapter should work with whatever root the layout declares, in line with cleanup elsewhere in the app.

Right now onCreateViewHolder in CategoriesAdapter inflates R.layout.recycler_view_item_category and casts the result to LinearLayout before passing it to MyViewHolder. The cast adds nothing. Inflate already returns a View, and the holder probably only needs a View to call findViewById on and set click listeners. What the cast does do is fail with a ClassCastException the moment someone changes the item layout's root to a ConstraintLayout or a CardView. So I'll keep the result as a plain View and drop the LinearLayout import, which nothing else uses. RelativeLayout stays imported because other code in the file probably still uses it.

The same cleanup applies to VirtuesAdapter, which casts to RelativeLayout. The activities and fragments also cast findViewById results even though it is generic now. I'll strip those casts together. Behaviour shouldn't change, so the test is simply that the category list still inflates, binds and handles clicks as before.